Several Java classes in the app, including this one, call kotlin.Result's internal static helpers directly, such as its constructor_impl, exceptionOrNull_impl and isFailure_impl methods. That couples everyday error handling to stdlib internals that Java callers are not meant to rely on. These call sites should go through one app-owned helper with the same meaning. Behaviour must not change: failures are still reported, and a bad color still falls back to opaque black.

In this file, two places wrap risky work in a try/catch that builds a Result-style object. One is the CPXManager.uploadCps call, which is given the application context. The other is ColorParser.parse. Success goes through Result.constructor_impl and failure through kotlin.ResultKt.createFailure. Then Result.exceptionOrNull_impl pulls out the throwable, and LogDispatcher reports it. The same pattern appears in DetailScrollClickListener, WeakListenerDispatcher, SellerIdBackfiller, RecommendSuperDealViewHolder and AppInitSupplier. Some of those use isFailure_impl, or call constructor_impl purely for its side effect. Rather than rewrite each site into plain try/catch logic, which risks subtle changes in flow, I will swap only the receiver to a shared JVM helper that exposes the same three operations. The call shape stays identical, and the mangled Kotlin entry points live in one place.

The catch branches are left alone, apart from one in AppInitSupplier, whose constructor_impl wrap around new Result.Failure also moves to ResultJvm. They still produce failures through createFailure, E0_2.A or new Result.Failure. So the helper's exceptionOrNull_impl and isFailure_impl must recognize exactly the failure objects those produce. Its constructor_impl must pass a success value through unchanged, because AppInitSupplier returns that value directly. The kotlin.Result import stays, since Result.Failure is still referenced elsewhere. A test should pin down these points:
- a success wraps and unwraps with a null exception;
- a createFailure result yields its throwable and reports as a failure;
- an unparsable color still ends up as 0xFF000000 after reporting.
The other call sites still need a check to confirm none are missed.